The freight screen no longer builds. It calls accessors on the address cache for the self-pickup name and phone, and selection and clearing helpers on the address list adapter. These calls do not match what those classes currently offer. Other adapters in the project are being moved to the readable BaseQuickAdapter/BaseViewHolder API at the same time. The freight screen should compile again and behave as it does now. An already cached pickup contact still wins over the intent values. A single existing address is still selected after it is edited. Removing the last address still empties the list.

In its setup, FreightActivity seeds the address cache from the intent's customerName and customerPhone. It does this only when the cache has no pickup name and customerId is set. It then shows pickItemLayout only if a cached name exists. The activity result handler stores the returned name and phone back into the cache. For the address list, it calls selectDefault when reloading with no pending position and after rebuilding the adapter around a single edited address. It calls clearAddresses when that address comes back null. The cache and adapter probably no longer expose getPickName/getPickPhone, selectDefault or clearAddresses under those names, which is why this file breaks while the adapters elsewhere are being renamed to the library's readable methods.

I keep the logic and map each call onto what the classes provide. The pickup name goes into getAddressLine/setAddressLine and the phone into getAddressNote/setAddressNote. The empty-cache test for seeding and for visibility moves to the address line as well. That keeps "an already cached name wins" intact, as long as the seeding check and the display check read the same field. The fields' names do not match their use here. I still need to confirm that nothing else writes a real address line or note into this cache, because such a write would then show up as a pickup contact. I keep the cache rather than adding new pickup fields, so the stored data keeps its current shape.

For the adapter I use clear and selectLast. After an edit, the rebuilt list holds exactly one address, so the last item and the only item are the same. The reload path with pendingPosition == -1 is different. There, selectLast picks the final row of the list rather than whatever selectDefault used to pick. I need to check how CustomAddressAdapter orders addresses before I trust that this keeps the same choice. The explicit pendingPosition branch, which resets the marker to -1, stays as it is.

A test should pin down four things. An empty cache with a non-empty customerId takes the intent values. A filled cache keeps its values. The result handler updates both the cache and the two views. A null edited address leaves an empty list, and a non-null one leaves exactly one selected row.